The OkHttp-backed Glide loader code refers to Glide's types and methods only through short, opaque names such as i0_2, u0_2, v0_2, u_2, b and a. It is hard to read, and it is hard to check against Glide's documented ModelLoader contract. The loader, its factory, the fetcher and the cache-key URL should use Glide's public API names so the integration is understandable and maintainable. Behavior must stay exactly the same.

The model loader currently implements v0_2. It casts every model to i0_2 in both b and a, returns a u0_2 built from the url and an OkHttpFetcher, and always reports true from a. These correspond to Glide's ModelLoader, GlideUrl, LoadData, Options, buildLoadData and handles, so I am renaming the imports, the interface, the override names and the local types to Glide's public names. I am doing this instead of adding wrapper adapters over the opaque names, since adapters would keep the unclear types around. The unconditional cast stays as it is, and so does the unconditional true. The class comment is updated to say GlideUrl, and the width, height and options note stays accurate.

The rename has to land together with the factory (build and teardown), OkHttpFetcher (loadData, cleanup, getDataClass, getDataSource, plus GlideUrl's toStringUrl and getHeaders), CacheKeyUrl (getCacheKey), and the Kotlin disk-cache call. Otherwise the overrides won't compile. Other callers probably need a look too. A test should check that buildLoadData for a GlideUrl returns LoadData whose key is that url and whose fetcher is an OkHttpFetcher using the same callFactory. It should also check that handles returns true for GlideUrl models.